On the target main screen, tapping outside the dropdown panels hides them and resets the header colours, but the screen still treats a panel as open. The next tap on a header then probably misbehaves. After the outside tap, the screen should be fully back to its closed state.

Today `onClickQuerySearch` hides `querySearchLayout` and restyles the header text and tag back to the default look. It never touches `isSearchLeft` or `isSearchRight`, and its doc comment says so. The visible state and the flags therefore drift apart: nothing is shown, yet a flag still says a side is open. The header click handlers probably read those flags to decide whether to open or close. If so, the first tap after dismissing acts as a close, and the user has to tap a second time. The same gap exists in the inventory, ranking and customer query screens, so I'm fixing them together.

Here I clear both flags after the restyling branch instead of only the side that was open. Only one panel should be open at a time, and the panel is gone either way, so resetting both is simpler. It also covers the case where both flags were somehow set. I'm also correcting the doc comment so it no longer promises that the flags are kept.

A test should open the left panel, tap outside, and check that one tap on the left header opens it again. It should do the same for the right panel.